VoteStickerPhotoListener no longer builds, because of two changes elsewhere in the project. The sticker image selection listener is now its own top-level type in the activity package rather than nested inside the edit activity. The analytics helper's event call has also been renamed, along with its params factory. The vote sticker listener needs to compile again. Its behaviour should not change: the preview and theme-selection events must still be logged with the clicked URL.

This listener still imports StickerImageSelectListener as a nested member of EditBaseActivity. That activity is now BaseEditActivity, and the listener has moved out to its own file in the same activity package. Other callers already import it directly. The analytics calls here still use logEvent with AnalyticsParams.of(url), but the other changed files use sendEvent. One of them also uses AnalyticsParams.create, so this file is behind on both counts.

The fix is to import the top-level listener and switch both event calls to sendEvent with AnalyticsParams.create(url). I keep the event names "click_larger_vote" and "click_choosetheme_vote" as they are, since renaming them would break reporting continuity. Control flow stays the same. An empty url does nothing, type 0 opens the enlarged preview, and any other type calls activity.selectTheme(position). I still need to check whether other code in this class refers to the old nested type or to logEvent. A test should confirm that each branch sends the right event name with the url as its parameter, and that an empty url sends nothing.